The listener that saves the player's current file list as a playlist when the name dialog returns is very hard to read and maintain. It implements an interface with an unclear short name, its callback has a one-letter name, and its null checks, disposable container and Rx chain all go through cryptic helpers with no obvious meaning. I want it written against the real AndroidX, Kotlin and RxJava APIs under their readable names, so anyone can follow and change it safely. Its behaviour must not change at all.

Right now `SaveResultListener` implements `g0_2` and overrides `b(String, Bundle)`. From the arguments, a request key and a result bundle, this is the fragment-result callback. It reads "request_key_string_result" from the bundle and does nothing if the value is null. Otherwise it takes `playerActivity.files` and throws through `p9.b_2.i("files")` if that is unset. It inserts a `PlaylistEntity` to get the playlist id, then builds one `PlaylistItemEntity` per `Video`. On the way it guards against index overflow with `la.d_2.k()` and asserts that `videoId` is non-null with `p9.b_2.c`. Finally it inserts the items and subscribes, adding the result to `jb.a_2 disposables` through `.b(...)`. It also declares a `PlayerCompanion` local that nothing uses.

The problem is not a runtime bug. The code can barely be read. Each of these short names maps to a well-known API. `p9.b_2.e`, `.c`, `.d` and `.i` are the Kotlin `Intrinsics` checks. `la.d_2.k` is `CollectionsKt.throwIndexOverflow`. `jb.a_2` is RxJava's `CompositeDisposable`. `hb.b_2.a()` is `AndroidSchedulers.mainThread()`. The chain `.e`, `.a`, `.b` reads as `subscribeOn`, `observeOn`, `subscribe`. I will use the real types and method names: `FragmentResultListener.onFragmentResult`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and `CompositeDisposable.add`. I will give the completion callback `m3.t_2` a descriptive name, `PlaylistSavedAction`, and drop the unused `PlayerCompanion` local and its import.

I could add comments next to the opaque calls instead. That leaves the next reader still guessing, and nothing would check that the comments stay true. Renaming to the library APIs makes the compiler confirm the mapping. The one reference I am unsure of is `tb.a_2.a`, the scheduler given to `subscribeOn`. It is probably an I/O scheduler, but I will leave it as it is rather than guess, and look at it separately.

Every edge case has to behave exactly as before. A null name stays a silent no-op. An unset `files` still throws before anything is inserted. The playlist row is still written before the item rows, because each item needs its id. The `index < 0` overflow guard and the non-null `videoId` assertion stay in the same places. The subscription still ends up in the activity's `disposables`, so it is cleared along with the rest of the activity's work. `PlaylistSavedAction` must wrap the same callback `m3.t_2` did. The same kind of renaming applies to the other player listeners, such as `AutoLockPlayerListener`, `PlayerMenuListener` and `ViewHider`. Whoever registers this listener with the fragment result API also needs a look, to make sure it compiles against the renamed interface.

A test should pin down four things. A bundle without the key inserts nothing. An unset `files` throws. A valid name inserts one playlist and then one item per video, in order and with the playlist's id. The returned disposable is added to the activity's `CompositeDisposable`, with the completion callback observed on the main thread.